After the first round has started, the transfer review screen's explanation ends with the wrong round wording for when the new squad joins. It should read, for example, "…新阵容将在第3轮加入竞争。" The existing test checks only the sentence's start, so it cannot catch this.

The transfer review test only checks that `tv1` starts with "第2轮赛程已经开始，如果您有任何转会，可在2014-06-26 18:00前进行". Nothing after the deadline is checked. In `ActivityTransferReview`, the tail of that sentence wraps `_gameWeek.getGameWeekTitleTransfer()` inside "第…轮". That method probably returns an already formatted title, so the round text comes out wrong, perhaps with doubled 第/轮.

The branch above already compares `getGameWeekForTransfer()` to "1", which suggests it returns the bare round number. So the fix is to use that getter in the sentence. I could instead keep the title getter and drop "第"/"轮" from the literal, but relying on the title's exact format seems more fragile. The week-1 branch keeps its fixed sentence. The test should now compare the whole string, "…前进行，新阵容将在第3轮加入竞争。", so the round number is pinned down.